When two frames are written back to back on one stream, reading the first frame through EngineGPBStrategy can swallow bytes that belong to the next one. The second read then fails or returns garbage. Each read should take exactly one frame and leave the rest of the stream untouched, so that consecutive messages can be read one at a time.

Right now readObjectFromStream wraps the caller's InputStream directly in CodedInputStream.newInstance. CodedInputStream keeps its own internal buffer and fills it with as many bytes as the underlying stream will give. Once the first object is parsed, any extra bytes it pulled in stay in that discarded buffer, so the next frame is partly gone from iStream. The fix is to pull from iStream only the bytes of the current frame. A frame is two length-prefixed fields, so I read each varint length with CodedInputStream.readRawVarint32(firstByte, iStream), which reads byte by byte, then readFully that many bytes. I rebuild the fields into a byte array and hand that to the existing readObjectFromCodedStream. That leaves the parsing logic alone.

There are edge cases. A stream that ends before a field should throw EOFException, and a negative length should throw an IOException instead of trying to allocate the array. The test writes AckRsp(1) and AckRsp(2) into a single buffer, then reads both with the same strategy instance. It checks that each comes back equal, in order.